Fetching the district list for a state sometimes hangs the background task indefinitely or crashes it. If the server answers very quickly, the task can end up waiting forever for a completion signal that has already been sent, so the caller never receives districts or an error. If the server returns an empty district list, the code that inspects the transcode of the first entry throws. The fetch should always finish, returning data or reporting a connection error, and it should handle an empty list without failing. This matters because the district screen depends on this task finishing.

Right now `transactionNetworkCall` starts the request with a listener. The success callback decodes `DistrictData`, writes it to the master table when the first entry's transcode is "9002", and then calls `notify()` while holding the task's monitor. The error callback sets `isConnectionError` and `isServerDown` and also calls `notify()`. Meanwhile the calling thread enters `synchronized (this)` and calls `wait()` once, with no condition. The problem is that `notify()` is not remembered. If the callback fires before the caller reaches `wait()`, which can happen with a cached or very fast response, the signal is lost and `doInBackground` blocks forever. A spurious wakeup could also let the caller continue before any result exists.

The standard fix is to add a completion flag and wait in a loop. I'll add `isResponseDone`, reset it at the start of each `transactionNetworkCall` because `doInBackground` may call it a second time for the "-45632" retry, and set it inside the synchronized block in both callbacks just before `notify()`. The wait becomes `while (!isResponseDone) wait()`. I prefer this over replacing the monitor with a latch or future. It is a small, local change, and it keeps the existing synchronized structure that both callbacks already use.

In the catch path where starting the request throws, the method returns before it ever waits. Setting the flag there keeps the state consistent, though nothing blocks on it in that case. An `InterruptedException` is still only logged and the loop exits through the catch, which is the same as the current behaviour.

The second problem is `DistrictData.get(0)` on an empty list. It appears in both the retry check and the database-write check. An empty list throws `IndexOutOfBoundsException`. In the callback, the surrounding catch turns that into a connection error, but the retry check in `doInBackground` has no catch at all. I'll add `!DistrictData.isEmpty()` to both conditions. Tests should cover three cases. First, a listener that calls back synchronously, before the wait starts, must not hang. Second, an empty response must return an empty list without an exception. Third, the "-45632" retry must wait for the second response and not return early because the flag is still set from the first call.